The task scheduler built on the Evernote android-job library calls into it through short, unclear names (h, p, q, m, a_2, d), not through the library's documented classes. That makes the code hard to read and ties it to one particular build of the library. It should use the library's normal public API while keeping the behaviour the same. One behaviour should change: a repeating task can ask for an interval shorter than the library allows, such as one minute. Such a task should still be scheduled, at the library's shortest repeat interval, instead of being given a delay below that minimum.

Right now EvernoteTaskScheduler registers itself as a JobCreator through h.a(context).a(this) and then makes a second call, h.a().b().a(), whose purpose is unclear. It builds requests with a builder class p and a network-type enum q, gets back an m whose y() returns the job id, and cancels through h.a(context).c(id). SchedulerJob extends a_2 and returns d values. All of this is the job library's surface under names nobody can read. I want the scheduler on JobManager, JobRequest, JobRequest.Builder, JobRequest.NetworkType and Job, with the same behaviour.

I map each call onto the named API and keep the arguments the old calls were given. The persisted flag goes to setPersisted, and the requires-network flag goes to setRequirementsEnforced. Network type becomes CONNECTED or ANY. The one-off branch keeps backoff plus one and the initial delay as the execution window, and build() followed by schedule() gives the id that is still stored in LocalStore under the tag. JobManager.create(context).addJobCreator(this) replaces registration, and create(tag) replaces a(tag). I drop the second constructor call. I still need to check that nothing depended on whatever it did, because its meaning can't be read from the name.

In the repeating branch the delay is the interval plus a jitter of up to a quarter of the interval, and it is passed as both interval and flex. The old comment works through a 60000 ms interval, which is far below the library's JobRequest.MIN_INTERVAL of 15 minutes, the shortest period JobScheduler repeats at. The library won't take a period that short. So I clamp with Math.max(interval + jitter, JobRequest.MIN_INTERVAL) before calling setPeriodic, and I change the comment's example to an hour. I clamp in the scheduler rather than asking callers to validate, because intervals come from server messages such as send_schedule, and every repeating task goes through this one method. If the sum falls under the minimum, the jitter is lost and every such task repeats at exactly the minimum. I accept that, since the platform batches repeating jobs anyway.

SchedulerJob moves to Job with onRunJob(Params) and Result values, and getContext() replaces e(). The TaskResult mapping, including the default to FAILURE, stays as it is.

The tests need changes too. Harness.reset must null JobManager's instance. It must also invalidate each JobApi's cached proxy, because each proxy holds the JobScheduler of the app it was made for. runJob now drives PlatformJobService. With the library, a RESCHEDULE shows up as a new request under the same tag rather than a reschedule flag on the service, so runJob reports whether any request for the tag still exists. runPendingJobs then cancels every non-periodic job after its run. SchedulingTest has to read the tag through JobManager before the run and cancel the old job id after a reschedule, then run the new pending job. UpstreamTest creates the scheduler in setUp and clears the service start the library itself makes.

The tests should pin down the clamp: after send_schedule with 60000, the pending job's interval equals JobRequest.MIN_INTERVAL. They should also confirm that the existing two-hour case still lands between 7200000 and 9000000, and that the network type and persisted flag still come through. In SchedulingTest, a RESCHEDULE must leave a request for the tag, and a success must leave the one-off task forgotten.